The parts settings model wires its background work through opaque scheduler helpers (u7.a_2.c(), n7.a_2.a()), posts its refresh event through an EventBusUtil in a stray top-level util package, and clears its table with a cryptic SQLite.a().b(...).g() chain. Other models are moving to the project's shared com.dormetec.Dormetec.utils helpers. This one should follow, so that it builds against the same utilities. Its threading and database intent should also be readable, with behaviour unchanged.

PartsModel has three reactive chains. The first does its work off the main thread, then posts a PartsRefreshEvent in its Consumer so the settings screen reloads. The second wipes the PartsSettingsBean table, stamps each bean with BluetoothManager2's current address and saves them, with both subscribe and observe on the background helper. The third calls CmdManager.setPartsConfig. The scheduler helpers are called through names whose meaning is unclear: u7.a_2.c() is probably the io scheduler and n7.a_2.a() the Android main thread. The event helper lives in a util package that sibling models are dropping in favour of EventBusUtils under com.dormetec.Dormetec.utils.

I'll swap the import and the post call for EventBusUtils.post. I'll write the schedulers out in full as Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is explicit. The delete becomes SQLite.delete().from(PartsSettingsBean.class).execute(). The sibling models already take this route, and it beats keeping aliases or a local wrapper that would only hide the intent again. The terse chain operators (W, L, R, Q) stay as they are for now. Renaming them is a wider job.

The mapping must be exact. The save chain keeps observing on io, not main, and the refresh and config chains observe on main. If I get that wrong, the refresh event or UI callbacks shift threads. A test should check three things: saving clears old rows before inserting, every saved bean carries the current Bluetooth address, and PartsRefreshEvent is still posted once after the write. The rest of the project's uses of the old util package still need a look.